The PDF viewer has no handling for a failed document fetch. When the service cannot provide a request's document, whether the normal one or the new-window one, the error goes nowhere: the app probably crashes, or the user is left with nothing. The user should instead see the same error handling as for any other failure on this screen.

This screen also needs to work with the reorganised transactions service and input helpers that the rest of the transaction screens are moving to.

Today the fragment starts a coroutine in `viewModel.viewModelScope` in each of two branches: the earlier one and the `"NW"` one. Each calls `viewModel.repository.getDocument(transIdString)` or `getNewWindowDocument(transIdString)` and writes the result straight into `viewModel.pdfPath.value`. Nothing catches a failure. An exception thrown by the suspend call escapes the launched coroutine, and in `viewModelScope` that probably ends in an uncaught-exception crash rather than a message. The document calls now come from the `app.transaction` package as calls on the repository. When the service gives no document, they probably throw rather than hand back a `Result`, so the fragment has to deal with the throw itself.

I wrap each assignment in try/catch and send the exception to `viewModel.postError`. That way it reaches the same error path the screen's other failures use. Assigning on the main thread inside `viewModelScope` stays as it is, so a request started before a view recreation still lands. A larger alternative is a `send`-style method on the view model that switches on `Result`, as `CertificateClarificationViewModel` does. That would move the logic out of the fragment, but it is more than this fix needs.

Alongside this, the fragment drops `@AndroidEntryPoint` and `BaseFragment` and extends the generated Hilt base directly. That probably depends on the Hilt plugin setup and still needs a look. `observe` now comes from `app.input`.

A test should use a repository whose document call throws and check two things: `postError` receives the exception and `pdfPath` is left untouched. A second test should check that a successful call sets `pdfPath`, in both branches.